The personal pages need to let a user follow or unfollow another user, but the contact API has no call that changes follow state. The pages should send the current user's id, the target user's id and the desired state ("1" to follow, "0" to unfollow). They should get back the same kind of generic response they already handle for blacklist changes, shares, deletes and reports. That way following works alongside those actions, with the same loading and error handling.

Today ContactApi only parses contact data into XybJavaResponseBean, and it offers nothing to switch follow state. The personal page work is wiring up several actions at once: blacklist add and remove, blog share counting, topic and answer deletion, and reports. Each of those hands its callback a JavaBaseResponse<Object>, so the follow call should produce that type too rather than an XybJavaResponseBean. I'll point it at ServerUrls.changeFollowStateUrl and send access_token, uid, followUserId and state. The call is tagged with view.getHttpTag() and goes through RequestCallback, so the loading flag and error path behave like the other calls. The body is parsed with Gson using a TypeToken for JavaBaseResponse<Object>.

I'll put the real work in updateFollow, named like BlackListApi.updateBlackList, and keep follow as the thin entry point the personal pages call. State stays a String because the server takes "1" or "0". Nothing checks the value, so callers must pass one of those two. The view must not be null, since its tag is read up front. I still need to confirm that changeFollowStateUrl exists in ServerUrls. The new files import HttpCallback from com.velrania.user.base, while this file uses the one under base.callback. It is unclear whether those are the same type, so that needs a look. A test should pin down that all four parameters reach the request and that a typical JSON body parses into JavaBaseResponse<Object>.